The RecyclerView adapters in the saver screens, including the Pixabay grid adapter, name their overridden parameters with meaningless placeholders such as `i`, `i2` and `viewGroup`. In `onBindViewHolder` the index is just `i`, and in `onCreateViewHolder` the view type and the parent are equally opaque. That makes it easy to mistake a view type for a position, and slow to read the lookups into `images`. I want these methods to use the conventional, descriptive names so the adapters read clearly and consistently. Behaviour must not change at all.

In the Pixabay grid adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the grid item layout into the parent without attaching it. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` in several places. It reads the viewed flag from "MyPREFERENCES" keyed by `images.get(i).preview`, and it hides the thumbnail badge unless the item is selected and not viewed. It loads the preview into `borderView` and passes `i` to `AdGatedClickListener`. Nothing is broken. The names just don't say what the values are, so a reader has to work out that `i` is an adapter position in one method and a view type in the other.

The plan is a pure rename to the names RecyclerView documents: `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. Every use of the bind index moves over: both `images.get(...)` lookups, the preview load, and the listener argument. A missed one would either fail to compile or silently pick up a different variable. I'm keeping the body otherwise untouched. That includes the shared-preferences lookup, the Glide request, and the square sizing from `Saver_DpScrollableActivity.screenWidth / 4.8`. Refactoring any of it would mix behaviour changes into what should be a readability pass.

The same treatment goes into the sibling adapters so naming is consistent across the package. `DemoAdapter` also gets meaningful names for its image views. `PhotoSelectionAdapter` gets `count` in place of `i2`. `SelectedPhotoAdapter` gets its constructor parameter and inflated view renamed. In `SelectedPhotoAdapter.onCreateViewHolder`, `getItemViewType` is called with the view type rather than a position. Renaming preserves that call as-is, and the existing comment notes that bind resets visibility anyway. No tests need new assertions. A build plus existing adapter behaviour (badge visibility, click positions) should be unchanged.